When two native ad loads finish for the same ad slot in the prediction list, the later ad replaces the cached one. The first ad is never destroyed, so it leaks. A late load can also fill a recycled holder that now shows a different position. Each slot should keep exactly one ad, extra ads should be released, and an ad should only appear in the row it belongs to.

In the load callback of PredictionAdapter, the code already destroys the ad when holder.itemView is no longer attached to the window. Otherwise it writes loadedAds[position] = ad without checks and populates holder.adView. If a slot gets bound twice before its first load returns, two loads run. The second result overwrites the first, and the first ad is never destroyed. There is a second problem. A holder that is still attached may have been rebound to another position by the time the callback runs, and it then shows the wrong ad.

I'll use getOrPut so the first ad to arrive wins the slot. Any different ad that arrives later gets destroyed. The view is populated with the cached ad, not the incoming one, and only when holder.bindingAdapterPosition still equals position. Otherwise the ad stays cached for the next bind. I'm keeping the existing detach check and the try/catch. TipsAdapter and NativeAdCallback follow the same pattern and need the same treatment. Tests should cover three cases. Two loads for one slot must leave one cached ad and destroy the other. A holder moved to another position must not be populated, though the ad still gets cached. A detached holder must destroy the ad and cache nothing.